Text in the app's Compose screens is drawn through more than one wrapper. Some screens call a project-local `material.Text.text`, and the webview upgrade button calls an oddly named `I2_2.b`. The labels in this lambda and across the media, history and webview screens should all render through the standard Material 3 `Text` composable. That keeps typography and theming consistent, and callers no longer depend on these wrappers.

This lambda has two branches. Each works out a changed-mask for the text argument and then calls `material.Text.text`. The first branch uses `$$dirty & 14`. The second shifts `$$dirty` right by 3 before masking with 14, so the outer second-parameter bits land in Text's first slot. The call passes the same long tail of defaults every time: nulls, `0L`, `false`, the composer, the mask, 0 and 131070. That argument order looks like Material 3's `TextKt.Text`, so I plan to switch the import to `androidx.compose.material3.TextKt`. I'll leave every argument and both mask expressions exactly as they are. No parameter reshuffling should be needed, though I still want to confirm the signature matches.

The same swap has to happen wherever the old wrapper is used. That covers `TextButtonLabelLambda`, `MediaSheetLambda`, `GalleryCell`, `GalleryPage`, `MediaListSection`, `MediaViewer`, `HistoryPage` and the webview button. Afterwards the `material.Text` import and `I2_2` may have no callers left, but that still needs a look. A test should check that the label renders the given string in both branches, and that the changed-mask flags still let the composer skip when nothing has changed.